Switching the K-line chart to range statistics ("区间统计") in landscape should show a landscape statistics panel with the chart's own data. It should behave like the portrait panel, so landscape users can read a range's figures. Today that panel is not properly connected to the fragment.

Right now the stock chart container hands itself to the K-line container through `kChart.setHolder(this)` during view lookup, next to the other `findViewById` calls. That runs before the fragment reaches the container through `setHolder(StockChartFragment)`. Once the K-line container's `setHolder` also passes `holder.getHolder()` (the fragment) to the landscape stats panel, that early call would probably hand the panel a null fragment. The panel would then have no data model to compute from. So I move `kChart.setHolder(this)` into `setHolder(StockChartFragment)`, after `this.holder` is assigned. I prefer this to having the panel look up the fragment lazily, because the code passes holders eagerly everywhere else.

The portrait detail and stats detail views still get the same container as their holder, just later. Anything that touches the K-line container's holder before the fragment is attached needs a look. Calling `setHolder` more than once simply re-wires things. A test should open the weekly K-line and switch to `DisplayMode.STATS`. After layout and draw, it should check that the K-line container's child at index 5 is visible. It should also check that that child's `values[3]` equals the last week's close (`[4]`) formatted with `ChartFormat.formatValue(..., 2)`.